The backend test and the app's network calls refer to `HOktttps` in the `com.lzy.okgo` package for building POST requests, such as the login call. The code should use the OkGo library's real entry point so the project compiles and the login test can run.

Today `BackendsTest.okGoLogin` imports `com.lzy.okgo.HOktttps` and builds its login request with `HOktttps.<BaseResult<User>>post(Urls.LOGIN_URL)`. It is unclear where that name comes from. The OkGo library exposes its static request builders on `OkGo`, and `HOktttps` is probably not a class that library provides. If so, the import fails and the test cannot compile. The same reference appears in LoginActivity, StartActivity, ChangePasswordActivity, PerfectActivity, RegisterActivity, BindingGPRSPrinterActivity, SmallTicketCreateActivity and BindingBaiduActivity, so the app itself probably breaks too.

The fix is a plain rename to `OkGo`. I keep the generic `post` call and the existing chain of `upJson`, `isMultipart(false)` and `execute` with `DialogCallback` unchanged. Adding a wrapper class would only hide the mismatch. Every other file that uses the old name still needs a search. Once the test compiles, it should show that the login request reaches the callback and fills the `AtomicReference` with a `BaseResult<User>`.